The song-loading code uses cryptic or non-Java-style local and field names, such as a snake_case track number in SongLoader and vague names like `stt`, `i`, `database` and `libraryIndex` in the companion loader. This makes the query-building logic hard to read. Rename them to clear camelCase names without changing any behaviour.

In SongLoader, the cursor loop reads the track column into a local called `track_number`. That is the only snake_case name in a method that is otherwise camelCase. It is passed straight into the `Song` constructor in the track-number slot. I rename it to `trackNumber` and update that one use. The value, its position among the constructor arguments and the cursor index stay exactly the same, so nothing a caller sees changes.

I am doing this as part of a naming cleanup across the song loaders. In SongLoader2 the fields and clause builders get names that say what they hold: `excludedItemsStore`, `folderStore`, `clause` and `minDuration`. This is a rename only. There is no reason to restructure the loop or the constructor call here.

The main risk is a missed reference, and the compiler will catch that within the method. A quick check that songs still carry the right track number is enough to confirm the change.